Push subscriptions whose start date lies before the timetable begins, or that have no start date, produce a day bitfield longer than the timetable. Such subscriptions should cover exactly the whole timetable. Monitor flags are also matched differently depending on the device language: on a Turkish locale, for example, a lowercase "i" does not match. Flag parsing should not depend on locale.

In the request factory, `startOffset` is the abo start's `daysSinceEpochBase` minus the timetable start's. The bitfield is built by mapping over `startOffset until uicAPI.length`. When the start is earlier, or missing and so falling back to `TalnolorDateTime(0)`, the offset is negative. The range then yields more than `uicAPI.length` entries and reaches negative positions. The weekday lookup, taken modulo 7 from the timetable begin, probably goes wrong at those positions as well. The existing comment promises a bitfield "covering the whole timetable", and that only holds if the offset is clamped. Coercing the offset to at least 0 gives exactly that. I prefer this to special-casing the null start, because a real start date before the timetable has the same problem. A positive offset is unchanged.

`toMonitorFlags` uppercases each raw value with `Locale.getDefault()` before comparing it to `MonitorFlag.value`. Under a Turkish locale, "i" becomes a dotted capital I, so a valid flag throws `IllegalArgumentException`. Using `Locale.ROOT` makes the match independent of the device, and I update both comments to match. Tests should check three things: a start before the timetable, and a null start, each give a bitfield of exactly `uicAPI.length` entries; a start inside the timetable keeps its shorter length; and a lowercase flag containing "i" parses with the default locale set to Turkish.